RefreshMessageHistoryUseCase does not build against the current chat repository and RxJava. It imports Single and Schedulers from packages that no longer resolve, and it uses parameter names the repository no longer has. Refreshing a channel's message history should compile and behave as before.

The use case takes the channel id and a reference from its param. It fetches the messages before that reference through chatRepository.fetchMessagesBefore, saves them with saveMessages in doOnSuccess, and maps the result to ChatControllerContract.Refreshed. The imports point at rxcore and rxschedulers, but the other view models in the project use io.reactivex.Single and io.reactivex.schedulers.Schedulers. The call sites also pass `reference` and `channel` as named arguments. The ChatRepository signatures probably name these `messageTime` and `channelId` now, so I'll confirm that in the interface.

The smallest fix is to move to the io.reactivex imports and rename the named arguments, leaving the values as they are: param.reference still goes in as the time and param.channelId as the channel. The alternative is to rename the fields on the param type. That would widen the change to every caller, and the mismatch is only at the repository boundary.

A test should check that a refresh fetches with the given time for the given channel and saves those same messages under that channel. It should also check that the use case emits Refreshed.